The full-screen ad activities for AdMob and Facebook native ads use two fields whose names hide what they do. `adType` holds the placement (splash, back, and so on), a `Position` value, not an ad format. `tag` is a public boolean that says whether the skip countdown has finished and a tap may close the screen. Both names mislead anyone reading the placement branches or the skip handling. Rename them so the names state their meaning. Keep the two activities consistent with each other, and change no behaviour, intent keys or layouts.

In this activity, `adType` is typed as `AdsCacheData.Position`, defaults to `SPLASHAD`, and is filled in `initData` from the "extra_ad_type" serializable extra. It drives the `when` in `onResume` that picks the first id from the AdMob native list for that placement, and the matching `when` in `destroyAds` that evicts that id from `AdsMemoryCache`. The field `tag` starts false and is set true only in the two countdown end listeners, one per layout style. The `ll_skip` click handler calls `finish()` only when it is true. The code is correct, but the names are the problem. "Type" suggests an ad format and collides with the intent key's wording. "tag" says nothing, and it reads like the Android view-tag concept. I'm renaming them to `adPosition` and `canSkip`.

I'm deliberately not renaming the intent extra "extra_ad_type". That string is a contract with whoever launches the activity, and changing it would break callers that still pass the old key. The cast in `initData` would then throw, since a missing extra makes it fail. So only the Kotlin property names change. The other keys, "extra_ad_level" and "extra_ad_to_main", also stay as they are. I considered making `canSkip` private, because only the listeners and click handler in this class seem to touch it. It is currently public, though, and I haven't confirmed that nothing else reads it. To keep this a pure rename, I'm leaving visibility alone. That is worth a follow-up look.

FBAdActivity has the same two fields, with the same `when(adType)` blocks in `onResume` and `destroyAds`, the same `initData` cast, and the same countdown and skip logic. I'm renaming both there too so the two activities stay parallel. The comments that say `destroyAds` must mirror `onResume` depend on both reading the same way. Because `tag` was public, I need a project-wide search for `.tag` or `adType` references on either activity class before finishing. The compiler will catch Kotlin uses, but reflection or Java callers need a manual check.

Behaviour should be identical, so tests should pin down what already exists. Each `Position` routes to its own ad list in `destroyAds`, and in `onResume` too, except `BACKAD` in FBAdActivity. A tap on the skip area before the countdown ends does not finish the activity. A tap after either style's countdown end listener fires does finish it. The activity still reads its placement from "extra_ad_type".